The top-recommend product list activity has several misspelled or unclear identifiers: a merge helper called "merg", a logout dialog builder called "buid", a pending intent local with a field-style "m" prefix, and a boolean named just "back". These make the code harder to read and search, and they don't match names in the sibling list activities, which are being cleaned up the same way. Rename them to correct, descriptive names so the file reads consistently. Behaviour must not change at all: paging, the daily update alarm, the return-home path and logout all work exactly as today.

In this activity, onCreate reads Constants.EXTRA_KEY_ISBACKHOME into a local called back. When it is true, the activity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Later it schedules a repeating RTC alarm through a PendingIntent local named mUpdateIntent, which fires UpdateChecker.BROADCAST_START_UPDATE two seconds from now and then once a day. Paging goes through mergProducts, called from clientDidGetRecommendProducts. It copies endPosition and totalSize and appends the new page. The menu's logout branch calls buidLogOutDialog when PrefUtil.isLogin() is true.

None of this is broken. The problem is naming. "merg" and "buid" are typos. The "m" prefix marks fields in this codebase, so mUpdateIntent reads as if the PendingIntent were stored state when it is a local. "back" doesn't say back to where. I'm fixing all four here: isBackHome, updateIntent, mergeProducts and buildLogOutDialog. The same mergProducts typo exists in TopicProductListActivity and ProductListActivity, and I'm renaming it there to keep the three list activities matching. ProductDetailActivity's version merges Comments, not Products, so mergeComments is the more accurate name there.

Another option would be to pull the shared merge logic into BaseActivity or a Products helper, since the copies look nearly identical. I'm not doing that. The copies in these list activities probably differ slightly: this file's comment notes that a page delivered twice is appended twice, and the comment variant works on a different type. Changing structure goes beyond a typo fix, so this stays a rename only.

Every identifier involved is private or local, so every reference to them is inside this file. I still need to update each call site: mergeProducts in clientDidGetRecommendProducts and buildLogOutDialog in the menu handler. Nothing reflective or external should refer to these names, but a quick grep is worth doing. The extra key, the broadcast action, the alarm timing and the dialog text all stay as they are. No new test is really needed. The existing build and any paging tests should pass unchanged. If one is added, it should check that two consecutive recommend pages still append in order and move the start offset from endPosition, exactly as before.